The consent screen's stream wiring is hard to read and hard to test. Each view-model output is chained through methods with unclear one-letter names, so it isn't obvious which call sets the work thread, which hands results to the UI thread, and which subscribes. The background scheduler is also fetched from the scheduler provider class itself rather than from the provider injected into the fragment, so a test-supplied provider is ignored. I want these subscriptions written with self-explanatory names and the injected provider honoured, with the same observers still attached. The same applies to the data privacy screen.

Right now `ConsentFragment` wires seven view-model streams the same way: `_cyvoTraModels`, `_logOutSuccess`, `_enabledNfc`, `_navigateToPDPA`, `_isLoading` and `_error` in one method, and `_finishUpdateProfileConsent` separately. For each, it takes the `Observable` and calls `q(SchedulersProvider.background())`. It then calls `l(UiSchedulers.main())` and finally `n(new ConsentFragmentObserver(this, k))` with an index from 0 to 6. The resulting handle goes into `disposables`, except the finish stream, which is kept in `finishUpdateProfileConsentDisposable`. The names `q`, `l` and `n` say nothing. From their arguments I read them as subscribe-on, observe-on and subscribe, and I need to confirm that against the `Observable` type the project uses before renaming anything.

The practical problem is the scheduler lookup. Each block calls `getSchedulersProvider()` and throws the result away, then asks the `SchedulersProvider` class for `background()`. So the injected provider is never used to pick the work scheduler. A test or alternate build that injects its own provider has no effect on where the upstream work runs. That defeats the point of injecting it.

My fix is to call the readable operators `subscribeOn`, `observeOn` and `subscribe` directly, and to take the background scheduler from `getSchedulersProvider().background()`. I considered writing a small helper that applies both schedulers to any stream, since the seven blocks are nearly identical. I'm holding off because it would add a new name and change the shape of the code more than this task needs. Keeping the blocks as they are makes each one easy to compare with its observer index. The main-thread scheduler stays as `UiSchedulers.main()`, because nothing about it is wrong here. The bare `getSchedulersProvider();` statements are now redundant. I'll leave them alone for now because they are harmless, though they could be cleaned up later.

The observer wiring must not drift. Every stream has to keep its exact `ConsentFragmentObserver` index, and each handle has to end up where it did before: `disposables` for the first six and `finishUpdateProfileConsentDisposable` for the seventh. `subscribe` must return the same `ObserverHandle`/`Disposable` type the fields expect. If the readable methods are overloads rather than aliases of the short ones, I need to check they accept the observer type and do not change error handling. I also have to check that the injected provider's `background()` returns the same kind of scheduler the class-level one did, so production threading is unchanged.

The same pattern exists in `DataPrivacyFragment`. There it uses `q(SchedulersProvider.io())`, `l(Schedulers.ui())` and `n(new DataPrivacyFragmentObserver(this, k))`. It gets the same treatment with `getSchedulersProvider().io()` and keeps `Schedulers.ui()` as is. Other screens probably follow this shape too and deserve a look, so the two screens don't end up inconsistent with the rest.

A test should inject a fake schedulers provider whose background scheduler is a trampoline or test scheduler. It should then verify that the fragment actually asks that instance for `background()`. It should also check that an emission on each of the seven streams reaches the observer with the matching index. For the finish stream, the test should confirm its handle is stored separately and is not added to the shared disposables. That pins both the new provider use and the unchanged routing.